When a player's saved config file predates an enchantment (for example one written before "history" existed), loading it breaks: the enchantment has no entry, so reading its level or state fails and opening the config screen throws. The missing enchantment should use its default values, and saving should write it to the file.

Right now NEEYACLConfig takes the reference entry straight from config.CONFIG by registry name. For a file saved before an enchantment existed that lookup returns null, and the option bindings then throw NullPointerException. getConfiguredMaxLevel and isEnchantmentDisabled also call get on the loaded map, so the enchantment itself fails when it reads its level. I'll handle the two paths separately. The static readers fall back with getOrDefault to the defaults instance, so they never write anything. The screen builder puts a fresh entry (enabled, default max level) into config.CONFIG when the key is missing, so saving writes it. The bindings also currently pass the loaded value as the option's default. I'll switch them to the defaults instance so that reset-to-default means the real default. A name that is in neither map still throws, as before.

The BEE and SME configs need the same fix, each with its own test. This test should strip "history" from the CONFIG object in the file and reload. It then asserts that method_8183 equals getDefaultMaxLevel and that isDisabled is false. Last, it opens the screen, saves it, and checks that the file now holds "history" with isEnabled true.